The presenters hold their Rx subscriptions in a container of the unclear type `lb0.b_2`, called through opaque methods `a` and `d`. This makes the lifecycle code hard to read and ties it to an odd dependency. The UserConsentPresenter and its sibling presenters should use RxJava's standard disposable container directly, and keep the same behaviour of adding subscriptions and releasing them on destroy.

At present UserConsentPresenter builds `subscriptions` with `lb0.b_2()`. It adds the `addUserConsent` stream through `a(...)` and calls `d()` in `onDestroy`. From how it is used, `b_2` is probably a disposable container: `a` adds and `d` releases. I want to replace it with `io.reactivex.disposables.CompositeDisposable`, mapping `a` to `add` and `d` to `clear`. I choose `clear` over `dispose` because I'm guessing `d()` matches `clear`. It is worth checking what `b_2.d()` actually did. If it disposed the container permanently, `clear` behaves a little differently: later `add` calls still subscribe instead of being disposed straight away. For a presenter being destroyed, that probably doesn't matter.

The same swap has to happen in every class that uses `b_2`. That covers EmailAddressPresenter, EKYBPresenter, NamePresenter, GovernmentValidationPresenter (including its `subscriptionHolder::a` method reference), GlobalWatchlistPresenter, ProcessIdPresenter, ValidatingTaxIdPresenter, and the `createDisposable` return type in the approve activity helper. The fully qualified `lb0.b_2()` here needs no import removal, only the new import. A test should check that subscriptions added before `onDestroy` are disposed afterwards.